The alarm scheduler still reads the scheduled task through its old field and method names: lastRunTime(), createdTime, enabled and schedule.isValid(). The task model now uses lastActivityAt, addedAt, isEnabled and isScheduled(), which matches what the stored JSON and the service use. Until the scheduler reads the same fields, alarm scheduling and due-task selection drift from the stored data and will not compile against the model.

Two of the scheduler's jobs are scheduleAlarm and the due-task filter. Both compute a reference time, which is the last run time if it is positive and otherwise the creation time. That time goes to ScheduledTaskRepository.nextRunTime. The filter also drops tasks that are disabled or whose schedule is not valid. The task model and the stored JSON now use isEnabled, addedAt and a last-activity timestamp, and the schedule answers isScheduled() rather than isValid(). This code should move to those names. I am keeping the logic as it is. A value of zero or less still means the task has never run, so the base stays addedAt. The filter still needs a positive nextTime that is strictly earlier than now, so a nextTime equal to now waits. The service now calls TaskAlarmScheduler.filterDueTasks and readPendingTaskId, and those need a look so their names match this object.

I should check that lastActivityAt means the same thing lastRunTime() meant. If it also counts deferrals such as lastDeferredAt, the schedule base moves, and the intended semantics need a look. A test should cover three cases. A task that has never run should be scheduled from addedAt. A disabled task, or one whose schedule is not scheduled, should be excluded. A nextTime equal to now should not count as due.